The job detail and job list screens no longer build against the updated shared job, job-status, exception-helper, preference and observable-base code. Several checks there are now functions instead of properties, some helpers have new names or now hang off the type they describe, and the device image lookup now returns a non-null image URI inside its optional wrapper. I want both view models brought in line so the app compiles again, with no change in what either screen shows or does.

Today the job detail view model uses the old shapes of its collaborators. Its setter for the job calls notifyChange(). The access point and device image loaders read isWithinMaxAllowableAccessPointIds and isWithinMaxAllowableDeviceIds as properties. The start-job error handler reads isOperationNotAllowed as a property. And applyDeviceImage accepts OptionalRxValue<Uri?>. The job list view model has the same kind of problem: it calls a free getFriendlyString(x, app), JobListCategory.categoryFor, lastUpdateDialogMillis and JobType.filterableJobTypes. The shared code now offers the job checks and the exception check as functions, notifyPropertyChanged() for change notification, getFriendlyString as a member or extension on the status and type, fromStatus, lastUpdateDialogDismissedOrNotShownMillis, and getFilterableJobTypes(). So these callers no longer resolve.

I am changing only the call sites rather than adding shims, such as properties that forward to the new functions or a deprecated categoryFor, in the shared code. Shims would keep two spellings alive. The new names also read better: lastUpdateDialogDismissedOrNotShownMillis says more precisely what the stored timestamp means. All the logic around these calls stays as it is. The device image is still fetched only for SERVICE_LOCKBOX jobs. An exception that is not a JobHasInvalidParametersToStartJobException but reports operation-not-allowed still maps to ErrorOutOfAllowedStartTime. The update-check code still falls back to 0L when there is no stored info.

One thing to watch is applyDeviceImage. The wrapper's inner type is now non-null Uri, but the optional value itself is probably still nullable, so assigning value.value to deviceImageData should keep working. I will check that the repository's device image single now emits OptionalRxValue<Uri> so the subscription lines up. Other callers of the renamed APIs in the project probably need the same treatment, and I still need to look for them. Tests should confirm the start-job error mapping, that the device image loads only for lockbox jobs within the id limit, and that job-status and job-type filter items keep their ordinals and friendly labels.